The app-level tests that drive the app from start to the home screen do not cover two user-facing flows. The first is the in-app update prompt shown when the Play Store has a newer version. It should be dismissible with "Later" normally. When the force-update remote-config flag is on, it should be non-cancelable and offer no "Later". The second is the in-app browser reached from Account → Help → Help center. It should load the shop's help page. These flows break without anyone noticing, so tests should cover them the way a user sees them.

The test class already starts a fake shop server and drives the app to home with startToHome. It taps through screens with step and tap, and it inspects what is on screen through texts, views and fragments. Push notifications are already tested this way. Nothing exercises the update prompt or the internal browser. The update check goes to Play Core's AppUpdateManager, which under Robolectric has no Play Store behind it. So the prompt probably never appears in tests, and a regression in how it is shown or gated would pass unnoticed.

To get a newer version offered, I need to control what AppUpdateManagerFactory.create returns. One option is swapping the dependency through the app's injection graph, but I'd rather not touch production wiring for a test. Another is a Robolectric shadow on the factory's static create that returns Play Core's own FakeAppUpdateManager with setUpdateAvailable(Int.MAX_VALUE). That version code is always higher than the installed one. Shadowing a class outside the Android framework only works if Robolectric instruments its package. So each of these tests needs @Config with both the shadow and instrumentedPackages set to com.google.android.play.core.appupdate. I keep the config per test so the other tests run unaffected.

To find the dialog, I look it up by the tag the app shows it under, "ForceUpdateDialog", on the activity's supportFragmentManager, cast to DialogFragment. The app probably uses that tag for both the soft and forced variants. That is worth a check, though tests that fail would surface any mismatch. Dialog views are not part of the activity's window, so I search under dialog.requireView() instead of relying on the activity views.

For the soft case, the test asserts a shown TextView reading "Later". It taps it and then checks the tagged fragment is gone. For the forced case, I set the remote-config default app_force_update_enabled to true before starting. That assumes the app reads that key and that a default is enough without a fetch. Then I assert "Update available" is visible, that isCancelable is false, and that no visible "Later" exists. "Later" could still be in the layout but hidden, so checking isShown is the meaningful condition rather than mere presence.

The browser test goes Account, Later, Help, Help center. The "Later" step is probably there to dismiss a prompt shown on the account screen, which needs confirming when the test runs. It then settles for 2000 ms. The test asserts InternalBrowserFragment is among the fragments and "Help center" is visible. It also checks that the single WebView's shadow lastLoadedUrl equals WebStore.PL.helpUrl. That ties the test to the Polish store being the default in this environment. Using the domain constant keeps it from hardcoding a URL.

I need imports for Context, DialogFragment, FragmentActivity, the Play Core classes, the Robolectric annotations, assertFalse and WebStore. No production code should change. The tests should pin down the dialog appearing, the dismiss path, non-cancelability under the forced flag, and the URL actually loaded.